The use-case factories in the message interactor package still use the old threading contracts from the core executor package. Their dependency holders and factory contract have unclear single-letter names, `a` and `c`. The use cases themselves are moving to the new threading API, so `SendMessageUseCase_Factory` and its sibling factories need to accept and supply `ThreadExecutor2` and `PostExecutionThread2`. They should also use the standard `javax.inject.Provider` and Dagger `Factory` types. Without this, the factories and the use cases they build stop agreeing on types, and the dependency graph no longer fits together.

Today `SendMessageUseCase_Factory` implements a generic contract named `c` and keeps six holders typed `a<...>`. There is one holder for each constructor argument, in constructor order. Two of those holders carry `ThreadExecutor` and `PostExecutionThread` from the core executor package. The static `create` takes the same six holders and forwards them to the constructor. The static `newInstance` takes the unwrapped values and calls the `SendMessageUseCase` constructor directly. The names `a` and `c` are unclear. The way they are used reads as a provider-of-T and a factory-of-T.

What drives this work is the move to the threading API under `api.threading`, with `ThreadExecutor2` and `PostExecutionThread2`. Once the use-case constructors take the new types, which is probably part of the same effort, every factory that feeds them has to match. Otherwise `newInstance` would pass a `ThreadExecutor` where a `ThreadExecutor2` is expected, and the build breaks. While I am touching every holder type anyway, I also switch to `javax.inject.Provider` and `dagger.internal.Factory`. That makes the code read as the standard DI contract it is and drops the unclear names.

I keep the shape of each factory exactly as it is: field names, constructor and `create` argument order, and the `newInstance` forwarding. I only change the types. I could add an adapter that wraps the old executors in the new interfaces and leave the factories alone. But that would leave two threading contracts alive in the domain layer and hide the mismatch rather than resolve it. The factories are thin forwarding classes, so changing types in place is the least surprising option. I apply the same treatment to the sibling factories in this package, such as those for `XMPPConnectedUseCase`, `UserBlockStatusUseCase` and `SetUserPreferencesUseCase`, so the package stays uniform.

The doc comment on `newInstance` says every parameter type is distinct, so a misordered argument fails to compile. That still holds after the change. `ThreadExecutor2` and `PostExecutionThread2` are separate types, and the other four parameters keep their types. The `get()` body that pulls from each provider is not part of what I am editing, but it still needs a look. It should call `get()` on each `Provider` and pass the results in constructor order. If the old holder's accessor had a different name, that call site has to change too. I also need to confirm that `Factory<T>` exposes a `get()` the existing override matches.

Beyond these factories, the component or module that calls `create` must now supply `Provider<ThreadExecutor2>` and `Provider<PostExecutionThread2>`. So the bindings for the new threading types must exist and be exposed where the graph is assembled. `SendMessageUseCase` and the other use cases probably need their constructors and base class switched to the new interfaces as well. Any remaining references to `core.executor` in this package should be checked so nothing still expects the old types. The Dagger runtime and `javax.inject` must also be on the classpath for this module.

For tests, I want one that builds the factory with `create` using stub providers for all six dependencies. It should call `get()` and check that the returned `SendMessageUseCase` holds exactly the instances each provider returned, in the right slots. A second check calls `newInstance` directly with `ThreadExecutor2` and `PostExecutionThread2` test doubles and verifies the same wiring. Together these pin down argument order and the new threading types. The three-argument factories get the same pair of checks.